The metadata helper's second integer parameter is called `code`. That name does not say what the value is: it is the app version code, sent under the "code" key. Callers have passed values under unrelated names, such as `padding`. The parameter should be named for what it carries so call sites are readable. The JSON output must not change.

At present `fillMetadata` takes `Integer dpi, Integer code`. It puts "platform", "osVersion", "model", then "dpi" and "code" when each is non-null, and "app" when a context is given. It fills the target in place, or a new object if the target is null. The bare name `code` hides that this is the app's version code. That is probably why a caller like `LivenessApiClient.startSession` forwards a parameter called `padding` into it. Renaming the parameter to `versionCode` makes the meaning clear at every call site.

I keep the JSON key as "code" on purpose. The backend probably reads that key, so renaming it would break the wire format. Only the Java name changes, and the null check and the skip-on-null behaviour stay the same. Call sites need matching names: `startSession` in the client, `NullCoreService`, and the settings getters, which now say `getVersionCode`. A test should pin down that `versionCode` still lands under "code" and that a null `versionCode` leaves the key out.